The buy-banner list binds its item data with a hard-coded binding variable number. That number can stop matching the generated id for the item layout, and when it does the banners show up without their data. The item should always bind to the correct variable, even as layouts change.

Right now RyBuyBannerVM's variableId() returns the literal 20. The base class probably hands this value to the data binding for R.layout.item_buy_banner, and that is how each RyBuyBannerDTO gets attached to its row. The ids in the generated BR class are assigned by the build, and adding or renaming a variable in any layout probably shifts them. A fixed number can then silently point at the wrong variable, or at nothing, and the row stays unbound with no error. The fix is to reference the generated constant BR.ryBuyBannerDTO and import com.welsalia.fish.BR, so the compiler resolves the correct id.

I still need to check that item_buy_banner actually declares a variable named ryBuyBannerDTO. If it doesn't, the constant won't exist and the build fails, which is better than a silent mismatch. The other recycler VMs have the same literal-id pattern, so I'm switching them to BR constants as well. A test should confirm that a banner row renders its DTO, including the isSelect state.